The WebRTC pusher leaks native resources. Each time it is initialized and later torn down, the EGL context it creates is never freed. The audio device module also stays alive after the peer connection factory has taken ownership of it. Repeated push sessions then pile up GPU and audio resources. Teardown should free everything that init allocates, so that long-running use stays stable.

Right now `init()` calls `EglBase.create()` and immediately takes `getEglBaseContext()` from it. The `EglBase` itself is thrown away, so nothing can ever call `release()` on it. The teardown path disposes `peerConnectionFactory` but has no handle on the EGL object. I'll keep the `EglBase` in a field and release it, then null it out, in teardown. The shared context is still passed to the encoder and decoder factories, so its lifetime has to outlast the factory. That means the release goes after `peerConnectionFactory.dispose()`, not before. The null check keeps teardown safe if `init()` never ran or teardown is called twice.

For the audio device module, WebRTC's factory builder keeps its own reference. The usual pattern is to release the caller's reference right after `createPeerConnectionFactory()`. The factory then owns the module, and the module goes away when the factory is disposed. I need to confirm `adm` isn't used later in `init()` or elsewhere after this point.

A test should run several init/teardown cycles and check that EGL contexts and audio modules don't accumulate and that nothing crashes on double teardown.